The class that handles the many one-argument state writes on our Compose screens (selected bestiary entry, expanded flags, name and quantity text, colour and category rows) does not build, and it cannot be passed anywhere the UI expects an ordinary one-argument Kotlin function. Its null checks and the composable wrapper for lazy-row items also go through calls that do not resolve to the Kotlin and Compose runtimes. I want it to compile against the standard libraries and plug straight into text fields, toggles and LazyRow content. Every branch must behave as it does today.

Right now the class switches on index, casts the incoming object to the type that branch expects, runs one or two non-null checks through Intrinsics$.invokeStatic, and writes to the captured MutableState. Text branches sometimes reshape the value first: case 12 stores TextUtils.truncate(text, 24), and case 13 keeps only digits, at most four. The LazyRow branches (2, 3 and 11) take the list size once, build a content-type lambda and an item renderer, and hand scope.items a ComposableLambda built from (item, true, -632812321).

None of that resolves cleanly. The class implements ComposeCallback1, not Kotlin's Function1, so it can't go where Compose and our screens expect a plain callback. The sibling code I'm touching in the same sweep will type these callbacks as Function1, for example the onSelect in MercenaryClickAction and the selection parameter of ActiveSessionContent. "import Intrinsics;" is not a legal Java import. Intrinsics$ is an unclear name that is not kotlin.jvm.internal.Intrinsics, even though that class is already imported. The ComposableLambda wrapper takes its arguments in a different order from the runtime's ComposableLambdaImpl, which takes key, tracked flag and block.

I'll implement Function1 directly and not keep an app-level interface with an adapter. An adapter would add an allocation and one more type at every call site for no gain. The checks become Intrinsics.checkNotNullParameter with the same name strings ("$selectedEntry$delegate", "it", "pieceKey", "food" and so on). The lazy-row content gets wrapped in ComposableLambdaImpl with the same key -632812321 and tracked set to true, so the composition key and the recomposition behaviour don't shift. I could rebuild the wrapper through a ComposableLambdaKt helper, but constructing the impl inline keeps the code close to its current shape.

Behaviour has to stay the same in every branch. A wrong argument type must still fail with ClassCastException at the cast. A null Boolean must still throw on unboxing before setValue runs. The contentType lambdas keep their indices (7 and 8), and the colour rows still pass no key while the category row does. The truncation to 24 and the four-digit filter stay untouched. Once the bad import is gone, Intrinsics is imported twice. Java allows that, but I'll probably tidy it. I also need to confirm that the invoke method's signature matches Function1's invoke(Object) returning Object.

Other code still needs a look. ListIndexLambda, ListKeyLambda and CategoryKeySelector must be acceptable as the key and contentType functions that items() expects. ColorSwatchItem and CategoryChipItem must have the four-argument composable shape that ComposableLambdaImpl wraps. Every place that constructs a StateSetter and passes it as onValueChange, onExpandedChange or LazyRow content should now type-check against Function1. The wider sweep also replaces other unclear helpers, such as Updater.set_impl and the G0 types, in files around this one.

Tests should pin down the following. Each index, given the right type, stores the expected value. Case 12 stores the truncated text, and case 13 keeps only the first four digits. A null Boolean throws and leaves the state unchanged. A mismatched type throws ClassCastException. For the LazyRow branches, the item count equals the list size at the time of the call. The class should also be assignable to Function1, which will catch any regression in its interface.